Crash report files are named only by a timestamp down to the second. Two crashes written in the same second get the same name, and the later one can overwrite or collide with the earlier. Each report needs a distinct file name so no crash report is lost.

Right now generateFileName builds the name from FILE_PREFIX, a "yyyy-MM-dd_HH-mm-ss" timestamp and FILE_EXTENSION. Anything that happens within one second produces an identical name. That covers back-to-back crashes, or reports from more than one process. Depending on how writeCrashReport opens the file, the second report probably overwrites the first or fails. I could switch to milliseconds, but that only narrows the window. I could check whether the file exists and add a counter, but that is racy and adds file system work. Instead I'll append a short random suffix: the first 8 characters of a UUID string.

I'm keeping the timestamp first so the files still sort by time and stay readable. I'll update the doc comment to describe the new format. Anything that parses these names or matches them by pattern (cleanup, upload) still needs a look, in case it assumes the old shape. A test should check that two names generated in the same second differ, and that each still starts with the prefix and ends with the extension.